The result of creating a user profile is delivered on the account view model's `accountLive` observable, through an unclear `i` call. The screen waiting for the profile-creation outcome probably never hears about success or failure. Both outcomes should reach the observable that screen watches, through normal LiveData posting.

Right now `ProfileUpdate` sends every outcome to `viewModel.accountLive` through `.i(...)`. That covers three paths: `SuccessResult(true)` when `createUserProfile` succeeds, an `ErrorResult` carrying the inner result's message, and an `ErrorResult` carrying `asyncResult`'s message. The channels in `AccountViewModel3` are being reassigned, and `AccountQuery` now posts the `deleteUser` result on `accountLive`. If profile creation stayed there too, its outcome would mix with account deletion. So I move all three paths to `photoLive`. I use `postValue` instead of `.i` because this runs inside a coroutine that may not be on the main thread, and `postValue` is the safe LiveData call from there. I still need to check that the profile screen observes `photoLive` for this flow.

The order does not change. Success is posted first, and `saveProfileInfoToSharedPref` then runs with the same keys. Any result that is neither success nor error still posts nothing. A test should check three things: success posts `SuccessResult(true)` to `photoLive` and saves the profile, each error path posts its own message there, and `accountLive` gets nothing from this job.